The Hilt base class for the plan summary fragment calls its dependency-injection helpers through short, unclear names: f_2, a_2, c_2, d_2 and e_2, from packages such as i5 and n5. Nobody can tell from reading it what the attach check, the context wrapping or the injection call actually do. The sibling base classes for other fragments have the same problem. I want this class to refer to the Hilt and Dagger runtime under their real class and method names, with the same behaviour, so it is readable, builds cleanly against the library and can be maintained like the rest of the app.

Hilt_PlanSummaryFragment extends BaseFragment and does the usual Hilt fragment work. In onAttach(Activity) it checks that componentContext is either null or resolves back to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the context wrapper and the get-context-fix flag once, injects once behind the injected flag, and clones the layout inflater with a wrapped context. All of this goes through f_2.d, d_2.c, f_2.b, f_2.c, a_2.a, e_2.a and a cast to c_2. Those names say nothing, and the comments repeat them, so the comments do not explain anything either.

I map each call to the Hilt runtime entry point it plays. d_2.c becomes Preconditions.checkState and f_2.d becomes FragmentComponentManager.findActivity. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper: one overload takes the parent context and the fragment, the other takes the inflater and the fragment. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, e_2.a becomes UnsafeCasts.unsafeCast, and the c_2 cast becomes GeneratedComponentManager. I could rename in place or add local helper shims. Referencing the library classes directly is better, because the generated injector interfaces already expect the real GeneratedComponentManager contract and no extra layer is needed.

This is a pure rename, and the logic must stay the same. The null-or-same-activity condition, the exact error message, initialization happening only while componentContext is null, and setting injected before the injector runs all remain. I also update the two comments to use the real method names so they match the code. The two createContextWrapper overloads need care: the inflater variant must keep receiving the inflater, not super.getContext(). The same rewrite applies to the user profile, notifications details and map fragment base classes. Probably every other Hilt_ base class in the project needs a look for the same names.

A test should confirm the class compiles against the Hilt runtime and that injection happens exactly once across repeated attaches. A second onAttach with a different activity should still throw with the same message. A re-attach to the same activity should pass. Views inflated through onGetLayoutInflater should get the wrapped context rather than the plain activity context.